The bonus screen's close action is read from a dismiss local that only the daily-sheet host sets up. When the screen is shown by another sheet host, its close button probably does nothing. Every sheet screen, bonus included, should close through one shared dismiss action that every host provides.

Right now BonusScreens gets its `dismiss` Function0 by consuming `DailySheets.localDismiss` from the composer. Other sheet screens do the same thing, each with its own local: WheelScreen and WhatsNewScreen use `DailySheets.localDismiss`, the Lexikon screens use `LexikonSheets.LocalDismiss`, and OfflineReportScreen uses `WerkOverlays.LocalDismiss`. A screen only closes properly if the host that shows it provides that exact local. The queued sheet host in ScreenContent and PageFrame probably don't provide all of them, so a close tap can end up calling whatever that local defaults to.

I'll have BonusScreens consume `SheetComponents.ShapeLocal` and import it from app.chart.view. The sibling screens get the same change. I'm using one existing shared local, not having every host provide each feature's own local, so future hosts only have to set up one thing. PageFrame needs to wrap the top content in a CompositionLocalProvider that binds it to `back`. ActionWrapper also has to run kind 5 (the TopBar back) and not just kind 11. A test should pin down that tapping close on the bonus screen inside PageFrame calls the provided `back` exactly once.